The student creation screen works, but its code is harder to read than it should be. The checkbox branch of the custom-field handling calls its button `btnDate`. The list that feeds the class spinner is called `subjectName`. Dialog backgrounds use a bare `0` where a transparent colour is meant. Integer literals carry casts they do not need, and there are redundant calls and doubled parentheses. I want the screen tidied so names and values say what they mean, with no change to what users see. The related school and teacher screens are getting the same kind of cleanup.

The screen builds custom fields at runtime and reads them back by position in `llTeacherList`. In the checkbox branch of that read-back, the child at `i+1` is cast to a `Button` named `btnDate`, and its text is used as the comment. The name is misleading: this is the checkbox selection button, and its text is compared against the "Click here for select items" placeholder. A reader expects date handling there, and there is none. In `initClassNames`, the list built from each `ClassData.DataBean` name is called `subjectName`, even though it holds class names and drives `spnClassName`. Both problems are naming only, so I'm renaming them to `button` and `classNames`.

Both the camera dialog and the crop dialog set their window background with `new ColorDrawable(0)`. The value is the transparent ARGB colour, but a bare zero hides that. `Color.TRANSPARENT` is also zero, so switching to it changes nothing at runtime, and the sibling activities already use that form. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I add the import rather than writing the fully qualified name that the teacher screen uses.

The view builders for edit texts, buttons, labels and checkbox buttons all write `(int) 4`, `(int) 18` and `(int) 16` on literals that are already ints, and the autocomplete spinner wraps its `setMinimumHeight` argument in an extra pair of parentheses. I'm dropping those casts and parentheses. The existing comment says the margins and padding are raw pixels, not dp. It is tempting to convert them through dimensions the way the spinner height does. That would change the layout on every density, though, and this work is supposed to leave behaviour alone, so the values stay exactly as they are.

In the checkbox click handler, preselection compares each comma-separated part of the button text against `typeObj.getString("value").toString().trim()`. `getString` already returns a `String`, so the `toString()` does nothing. Removing it keeps the same `JSONException` behaviour when the key is missing, and probably the same result otherwise. The teacher screen has the identical pattern, so it gets the same edit. The school screen swaps `DialogFragment.STYLE_NO_TITLE` for `Window.FEATURE_NO_TITLE`, drops the now-unused import and renames `emp` to `fieldTypes`. The school and teacher screens also replace the literal 23 with `Build.VERSION_CODES.M`. In the teacher screen, `imageBitmap2` becomes `bitmap` and `resetPasswordData` becomes `createTeacherData`. I'm not touching the existing logic beyond these renames and simplifications. That includes the checkbox buttons sharing id 1 and the positional `getChildAt(i+1)` lookup.

The main risk is a rename that misses a use. `classNames` is captured by nothing else in the listener as far as I can tell, but I'll confirm the listener body refers to `data` and not to the old list name. In the checkbox branch, `btnDate` must not be referenced further down. I also need to confirm that each renamed variable is local, so no other class depends on the old names.

There is no new logic to test, so what needs pinning down is equivalence. The project must compile. The camera and crop dialogs must still show a transparent background. The class spinner must list the same names in the same order and still react to selection. Checkbox fields must still preselect previously chosen values, both for a single value and for comma-separated ones. A required checkbox left on the placeholder text must still be rejected on submit. Generated fields must keep their 4 or 18 pixel top margins and 16 pixel padding.